The group product set criteria validator misbehaves in two ways. A row with no quantity can pass by borrowing the previous row's quantity. When rows fail because a property or a positive quantity is missing, validation returns false but leaves no error message, so the user sees the element rejected with no explanation. Each row should be judged on its own, and such failures should report a message.

Today `quantity` and `contextIds` are declared outside the loop over `pscElements`, and `quantity` is never reset between rows. A row whose map has no quantity entry is then compared against whatever the previous row left behind. Only the first row falls back to 0.0. So a later row can pass the "> 0" check with a stale value. Separately, an unparseable quantity calls `updateErrorMap` and returns false. The other failures only add to `errorCount`, and the final `errorCount > 0` branch returns false with nothing written to `pErrorMap`. I want to reset `quantity` to 0.0 at the start of each row. Declaring it inside the loop would also work, but resetting keeps the existing layout and the comments I'm updating.

For the missing message, I'll call `updateErrorMap` once in the `errorCount > 0` branch, using the existing `NO_ASSETS_SELECTED` string resource with no arguments. Since the count covers every row, one message per element is enough; adding one per row would only repeat it. The unparseable path still returns early with its own message, so the two never both come from a single call. The test should check the accumulated errors list. It should contain the "not a valid number" message and then the required-property message, and the valid "2" case should add nothing.